In the rent unit item binding, the private TextView field that shows or hides based on whether the unit is centralized is called mboundView1. It is actually read from slot 2 of the mapped bindings, and the constructor comment even has to explain the mismatch. The same naming drift shows up in the search hint list binding. Anyone reading these bindings expects a view's field name to match its slot number, so the current names mislead. The wanted outcome is that the field name matches the slot it comes from. Behaviour does not change.

Right now the ItemRentUnitBinding constructor maps 13 binding slots. It casts bindings[2] to a TextView and stores it in a private field named mboundView1, then clears its tag. In executeBindings, when dirtyFlags & 0x3L is non-zero, that field's visibility is set from rentUnitIsCentralizedViewVISIBLEViewGONE. The constructor comment says slot numbers do not follow field order and that mboundView1 is slot 2. So the name points at a slot it isn't. Elsewhere in this file the mboundViewN convention ties N to the bindings index, as with mboundView0 and bindings[0]. Here it is off by one.

The fix is to rename the field to mboundView2 at every use. That means the declaration, the assignment from bindings[2], the setTag(null) call, the setVisibility call, and the constructor comment, which should now say mboundView2 is slot 2. I could have moved the view to bindings[1] to fit the old name, but that would change which view gets wired and would break the layout mapping. Renaming leaves the slot index, the cast type and the visibility logic as they are. The comment's note that slot numbers do not follow field order is still true, since other named views like titleText are in slot 3. I keep that sentence.

The field is private, so nothing outside the class can refer to it. I still need to check that no other spot in this file uses the old name, or it won't compile. ItemSearchHintListBinding gets the same treatment alongside this: its mboundView1 and mboundView2 shift to mboundView2 and mboundView3 to match slots 2 and 3. A test should check that the centralized-visibility TextView in slot 2 still toggles between VISIBLE and GONE as before. It should also check that the other bound views (tags, image, subtitle, area and detail text) are unaffected.